The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name does not say what it holds. Some classes call it isActivityContext and others call it contextFixNeeded, so a reader takes it to mean "the context is an activity" or "a fix is needed". We want one name that plainly states what the flag records, used the same way in every fragment base class, with the comments matching.

Today each fragment base class caches a boolean in initContextWrapper (or initializeContext). The value is set once, together with the wrapper, from isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null while detached only when that flag is false. When it is true, getContext() falls through to initContextWrapper and hands back the cached wrapper. The behaviour is fine, but the name isActivityContext suggests a check on the type of context, and contextFixNeeded in Hilt_ProfileFragment reads as the opposite of what it stores. A true value means the fix is disabled, not that it is needed. The names also differ from class to class.

I'll rename the field to disableGetContextFix, which mirrors the method it is read from, in this class and in every sibling Hilt_* fragment. I'll also update the comments in getContext and initContextWrapper that name the field. The fields are public, so anything else that reads them by name needs a look and may need the same rename. Logic stays untouched: the same condition and the same one-time capture. A test should still pin down two things. A detached fragment returns null when the fix is enabled. With the fix disabled, it returns the cached wrapper.